The keyset-info helper in app.keyset builds a Tink KeysetInfo, but it does so through the project's own proto classes (KeysetKey, KeyInfo and a local Keyset/KeysetInfo) and an unclear builder type, v_2. Every field is set through c() followed by static setters that cast the builder's d field. This is hard to read and fragile, since the comment warns that the pairing must be kept by hand. The helper should take and return the standard Tink proto types. It should produce the same KeysetInfo as today: key infos in keyset order, and no key material in the result.

Today toKeysetInfo takes the local Keyset type and creates a builder typed as v_2. To set a field it calls c() on that builder, then passes the builder's d field, cast to KeysetInfo or KeyInfo, to a static setter such as setPrimaryKeyId, setTypeUrl, setStatus, setOutputPrefixType, setKeyId or addKeyInfo. It finishes with a() and a cast. The key list is cast to List<KeysetKey>. The code relies on an ordering contract between c() and each setter that the compiler cannot check, and a comment asks people to keep it.

The caller in app.image.core now imports com.google.crypto.tink.proto.Keyset. So this factory has to accept that type and return com.google.crypto.tink.proto.KeysetInfo, or the two sides will not compile against each other. I am rewriting the body to use the ordinary generated builders: KeysetInfo.Builder, KeysetInfo.KeyInfo.Builder with its setters, and build(). The loop walks Keyset.Key from getKeyList(), which is already typed, so the List cast and the java.util.List import go away. I could keep the local wrapper classes and only tidy the helper calls, but that leaves two proto type families in play at the caller, and the c()/d pairing would still be unchecked.

The behaviour has to stay the same. The primary key id is copied first. Each key gives one KeyInfo with its type URL from getKeyData().getTypeUrl(), plus its status, output prefix type and key id, added in keyset order. Only these fields are read, so key material still never reaches the result. An empty key list still yields an info that holds only the primary key id. The Charset import and the KeyStatusType/OutputPrefixType imports stay as they are. The Javadoc comments on the class and the method still describe the code correctly.

Other code still needs a look: anything that passes the local Keyset or reads the local KeysetInfo into this method has to switch types, and the local KeysetKey/KeyInfo classes may become unused. A test should build a Tink Keyset with a few keys in mixed statuses and prefix types. It should check that the result's primary key id matches, that the key info count and order match, and that each KeyInfo's fields match. It should cover the empty-keyset case, and confirm that the KeyInfo entries carry no key data.